The callback classes return a unit value through an unclear alias, R3.m_2.a, instead of the standard Kotlin Unit. This hides what the callbacks return and makes the code harder to read. Every callback should return kotlin.Unit directly and keep its current behaviour.

In ActionCallback, both branches of the switch end by returning R3.m_2.a. The focus branch may call the captured callback with the ChannelItem. The grid branch builds the LazyVerticalGrid items. Many other callback classes end the same way, for example LanguageChangeAction, ThemeLambda, BoundCallback and Function1Adapter. I take that value to be the unit result these function interfaces expect, but the name does not say so. I will return Unit.INSTANCE instead and import kotlin.Unit in each file. I am choosing the real Kotlin type over a local alias or a helper so readers can see the unit result directly.

The side effects must not change. That covers the Boolean check before the focus callback fires and the grid.q call with channels.size(). I still need to check that R3.m_2.a really is the same value as Unit.INSTANCE. If any caller compares the result against R3.m_2.a by identity, it has to be updated at the same time. The files not covered here need the same sweep. A test should check that each callback still runs its effect and now returns Unit.INSTANCE.